The ViewBinder classes in the fragment package are cluttered with explicit casts on every binding, such as (CircleView), (ImageView), (TextView) and (View). That forces each binder to import every widget type it touches. The PlanFragment ViewHolder binder is one of them. The wanted outcome is for these binders to assign views without redundant casts or widget imports, while binding the same ids with the same error text. That keeps them shorter and less brittle when a field's declared type changes.

Right now the PlanFragment ViewHolder binder wraps each findRequiredView result in a (View) cast. It passes that to finder.castView and then casts the result again to the field's concrete type: CircleView for colorView, ImageView for groupIcon, and TextView for groupCount and groupto. Those casts are what pull in the android.view and android.widget imports and the CircleView import. finder.castView is probably generic on its return type, so Java can infer the target from the field being assigned, and the outer cast adds nothing. The inner (View) cast is probably redundant because findRequiredView presumably already returns View. That needs a look at the Finder signatures before I drop the casts. If castView returns plain View, the assignments won't compile.

Once the casts are gone, nothing in this file refers to View, ImageView, TextView or CircleView, so all four imports go. The ids, the "field '...'" messages, the order of lookups and the returned unbinder stay exactly as they are. The required-view check still fails loudly on a missing id. A wrong type still fails at the caller's assignment, not inside castView. The same cleanup applies to the other ViewBinders in this package, which use the same pattern, so I'll do them together. A test should bind a header view and assert that all four fields are non-null and of the expected types. It should also check that a missing id still throws with the same field message.